Both phone-binding tests in ShellPhoneTest start with about a dozen identical lines, differing only in the ids and nickname. Each clears the login, registers a WeChat user through registerByOpenId, stores that user as the app's own, and opens MainActivity on the PHONE_LOGIN page. Because of this copy, the parts each test actually checks are hard to find. A change to how the phone page is reached has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and what each test asserts must stay the same.

Today each of the two tests in ShellPhoneTest sets up the same state before it does anything of its own. It calls WePraySystem.setLogin(false, 0) and builds a map with unionId "u-…", openId "o-…", a userFateNickname and userGender "1". It posts that map to app_function_register/registerByOpenId on the host's fake server and hands the reply's data object to WePraySystem.setMyWePrayUserItem with code 200. Then it launches MainActivity with a BroadcastPage extra set to PHONE_LOGIN and runs the host for 3000. The first test uses "binder"/"Binder" and the second "region"/"Region". Nothing else differs.

I'll move all of that into one private static helper in the test class. It takes the AppHost, the id suffix and the nickname, and returns the launched MainActivity. The u- and o- prefixes go inside the helper, so each caller passes only "binder" or "region". Passing the whole parameter map in was another option, but it would push most of the setup back into the callers and gain nothing. A JUnit @Before doesn't fit either, because each test builds its own AppHost and the two tests need different users. The other test classes being tidied alongside this one (PhotoCropTest, ProductEditViewTest) use the same kind of helper that returns the activity or editor, so this keeps them consistent.

The first test reads WePraySystem.getMyWePrayUserItem().getAccountId() right after the setup. That read moves after the helper call. It still sees the same user, because the helper stores the item before launching. The order inside the helper must stay the same: clear the login, register, store the item, launch, run. The page depends on the stored item being present and the login flag being false at launch time.

The helper has to declare throws Exception, since the JSON calls and host.launch can throw. The callers already declare it. The comment that described what the WeChat sign-in leaves behind becomes the helper's Javadoc, so that explanation isn't lost.

No behaviour is meant to change, so the tests should keep passing exactly as they do now. The first still expects "Bind your phone" among the activity's texts and a PhoneView to be found. The second still picks the fourth region and checks that the number is sent without its leading zero. Keeping the distinct unionId and openId values per test matters, because the fake server may be holding registrations by those keys. If both tests ended up with the same ids, they could interfere with each other.